The binding classes map view ids to slots using hard-coded integer literals such as 2131429402. These numbers silently break whenever resource ids are regenerated. Each mapping should point at the layout's real view ids, so bindings keep working across builds and readers can tell which view goes to which slot.

In ScrollButtonsBinding, the static block fills sViewsWithIds with four raw integers for slots 1 to 4. The scroll view root in slot 0 is found by tag instead. Those integers are aapt-assigned values. They are only valid for one build of the resource table, and any added or reordered resource can shift them. When that happens the binding finds the wrong view or none. The fix is to reference the matching R.id fields from com.galvevo.food.R and import that class. I think the literals correspond to view_081a, view_0819, view_081b and view_013b, but that pairing still needs checking against the generated R values.

The slot numbers and the tag lookup for the root stay as they are. The same replacement is needed across the sibling binding classes, each with its own ids and an added R import. Some of those classes share ids such as primaryButton_4 and secondaryButton_3. A useful test inflates each layout and checks that every slot's field is non-null and has the expected view type, MaterialButton here.